Some dataset-handling methods declare a local as null and then assign or cast it in a second step. This redundant null initialisation and reassignment makes simple code look more stateful than it is. The goal is a cleanup that keeps behaviour unchanged and makes the intent clearer.

In SourceFactory, the method that reads the browsing mode declares `IDataset dataset = null` and assigns it from `openDataset(key, updateCounter)` a few lines later. The private `getDataset(CDMAKey, boolean)` keeps a `result` variable only to return it. Both patterns suggest reassignment that never happens. I'll make `dataset` a final local initialised at its declaration, and have `getDataset` return the delegate call directly. `current` is probably reassigned further down, so it stays as it is.

The same tidy-up fits the related factories. In the CDMA data source factory, the cast-then-close can become one expression. In ArraySourceFactory, `item.getData(origin, shape)` is followed by a cast back to IArray and then `reduce()`; chaining these drops the cast and the intermediate assignment, and the comment about rank reduction stays. The null check on the dataset and the InvalidRangeException handling keep working as before. There is no behaviour change, so the existing tests for opening datasets and reading array regions should simply still pass.